The application class exposes one debug flag under many aliases, and call sites like the call-terminate task fragment read it by different names. This is confusing and hard to maintain. Every call site should read the single canonical debug flag, so that the aliases can go away.

DalApplication defines DEBUG and then a row of aliases (a, debug, s_debug, LOG, SHOW_LOGS, Debug, feat_DebugMode, debugMode, D), each set equal to DEBUG. CallTerminateTaskFragment checks SHOW_LOGS in onAttach, onCreate and onDetach. Those checks have empty bodies, so nothing behaves differently either way. The only problem is that a reader has to work out that SHOW_LOGS is just DEBUG under another name. I am pointing these checks at DEBUG and deleting the aliases. I am not keeping them as deprecated fields, because they add nothing, and a failing compile is the easiest way to find every remaining use.

Once the aliases are gone, every reference to any of them has to move to DEBUG in the same change, or the build breaks. That covers CallbackCallTaskFragment, InCallFragment, ContactListAdapter, CallLogAdapter, CreateAccountActivity, DalDiscoverItemsProvider, and probably other files as well. I will search for each alias name. DEBUG stays false, so runtime behaviour should be unchanged. A clean compile, with no reference to a removed alias left, is the main thing to confirm.